The mp3 package no longer compiles against the newer ExoPlayer release we are upgrading to. The library has moved FlacStreamMetadata into its extractor package and renamed the binary-search seeking callback interface. It also no longer declares InterruptedException on extractor I/O, and ParsableByteArray no longer exposes its backing array as a public field. The mp3 extractor and its seeker need to build and behave exactly as before on the new version.

Mp3Seeker extends BinarySearchSeeker and has a nested FrameFinder. FrameFinder imports FlacStreamMetadata from the util package and implements BinarySearchSeeker.TimestampSearcher. Both searchForTimestamp and findNextFrame declare IOException and InterruptedException. In the new library the metadata class lives under extractor and the nested interface is TimestampSeeker. So in this file I change the import and the implemented interface name. FrameFinder still overrides searchForTimestamp, and the search logic itself stays as it is.

I also drop InterruptedException from both method signatures, because ExtractorInput methods now throw only IOException. I could keep the broader throws clause, but that would leave the code claiming an exception the library never throws. Mp3Extractor needs the same cleanup. That means sniff, read, readFrames, readId3Metadata, readXingHeader and skipInfoFrame, plus the same import change. Mp3Extractor also uses inputBuffer.data directly, which I replace with getData(). The bare inputBuffer.reset() in seek becomes reset(0), which should probably keep the intended "empty the buffer" meaning, though I still need to check that against the new ParsableByteArray. After that I should search the project for other callers of TimestampSearcher or the old import. A useful test seeks into a sample mp3 and checks that the resulting position and timestamp match what they were before the upgrade, along with a full read-through.